The photo-picker grid adapter loads its thumbnails through single-letter image-loading calls whose meaning is unclear and which do not match the Glide 3 API the project now builds against. The adapter should use the readable Glide 3 API and behave as before: the add button shows its icon at the cell size, and picked photos load at that size with the default placeholder and no animation.

In getView, the adapter treats a position as the add button when listInfo is null or empty, or when the position is past the last image. There it loads R.drawable.add_photo_icon, boxed with Integer.valueOf so it counts as a resource id, through i.c(context), then .d(), .c(mWidth, mWidth) and .a(holder.ivPicture). For an image with a non-empty path it chains .d(), .c(R.drawable.default_image), .c(mWidth, mWidth) and .a(...). The same call shapes appear at other call sites moving to Glide 3, which gives the mapping: the entry call becomes Glide.with, .a on a model becomes load, .d() becomes dontAnimate, .c with one drawable becomes placeholder, .c with two ints becomes override, and .a on a view becomes into.

I keep the calls inline instead of sending them through the ImageLoader helper, so behaviour stays exactly as it is. The close-icon visibility handling and the setImageResource fallback for an empty path stay untouched. Every other file that uses the old names has to move at the same time, or the build breaks. A test should check that an add cell shows the icon with the close icon hidden, and that an image cell loads its path with the placeholder at mWidth.